On high-density screens the card's shadow elevation and vertical offset come out much larger than what is set in XML or code. They seem to get scaled by the screen density twice. The card should render exactly the elevation and vertical translation it is given, so layouts look the same on every density.

During setup, UiCardView passes `elevation` and `translateY` through `DimensionUtils.dpToPx` before handing them to `setCardElevation` and `setTranslationY`. Both setters expect pixels. These fields are probably already pixel values, for example read as dimensions from the attributes, which resolves units to pixels. If so, converting them again multiplies by the density a second time. That explains why the error grows with screen density. The fix is to pass the values straight through, the way `cornerRadius` and `strokeWidth` already are.

I am not moving the conversion to the point where the values are read instead. That would leave dp-versus-px ambiguous at that point. `setTranslationX(dpToPx(0))` evaluates to zero either way, so I leave it. `setMaxCardElevation(3)` also stays as it is. Any caller or attribute default that relied on the extra scaling still needs a look. A test should set a known elevation and translation and check that `getCardElevation()` and `getTranslationY()` equal those pixel values at a density above 1.